AutocompleteTextView no longer compiles against the current classic-view APIs. It still uses the old names for the app provider in ClassicViewConfig and for the text-input binding parameters. It should build again and keep routing text change, submit and focus events exactly as it does now.

AutocompleteTextView builds a ClassicViewConfig for its list and passes it `platformAppProvider`. It also calls `bindTextInput` with `returnType`, `onTextChangeListener`, `onReturnTapListener` and `onFocusChangeListener`. Other parts of the SDK are moving to different names. The pager adapter, for example, now reads `componentListener.appDataProvider` as a property. So the config field here is probably `appDataProvider`. The input binder parameters are probably `imeActionType`, `onTextChange`, `onTextSubmit` and `onFocusChange`. The named arguments here no longer match and break compilation.

I only rename the arguments and keep each callback body the same. Each callback still sends to `listDataBridge` first and falls back to `componentListener.inputActionBridge`. It passes `recordId`, `item.key` and the value, and the return type still comes from `item.input.returnType`. I should check that `bindTextInput` really declares those parameter names, and that `appDataProvider` has the same type that `platformAppProvider` had. A test should check that submit reaches `onTextSubmit` on the list bridge when one is bound. It should also check that events fall back to the input action bridge when no list bridge is bound.